The profile tests exercise the saved-addresses tab but leave the information tab untested. Nothing checks that its pages ("About us", "Loyalty programme", "Game terms") open as web pages with the right content. Nothing checks that the Allergens button saves the PDF to Downloads after a single fetch, or that the store locator opens only once location permission is granted. The locator screen itself, with store markers, schedule dialogs and the my-location button, has no coverage either. I want tests that pin down this behaviour so regressions in these user-facing flows are caught.

The test class runs under Robolectric on top of AuthFlowTest. It signs in and opens drawer tabs, and today it only covers the addresses list, for example listing saved addresses and deleting one after confirmation. The information tab is reached the same way, through openTab with an index, which I take to be 4. Its pages are then listed in the rvPages RecyclerView. I want a small helper that opens the tab and waits until three rows are present, because the pages probably load asynchronously from the fake backend.

The first test walks the whole tab. It checks the three page titles in order. It taps the first page and expects a WebPageDialog whose title is "About us" and whose WebView received the HTML through loadDataWithBaseURL, which I read back from the WebView shadow. For Allergens, I check the button label and tap it. I wait until allergens.pdf exists in the public Downloads directory, read it as ISO-8859-1, and assert that it starts with "%PDF" and contains the Margherita line. I also assert that the backend saw exactly one request for docs/allergens.pdf, so a double fetch would show up.

The permission flow is the delicate part. Robolectric records the last permission request on the activity shadow but never answers it, so I have to deliver the result the way the system would. I plan to grant the first requested permission on the application shadow when the answer is "granted". Then I build an Intent with the request-permissions names and results extras and call the activity's dispatchRequestPermissionsResult through ReflectionHelpers. That goes through the real framework path and reaches whatever AndroidX result callback the fragment registered, which directly calling onRequestPermissionsResult on the fragment would not. The comment in my test notes that the landing screen has already asked once, so the first answer I send is a denial of that earlier request. After that, tapping ivShare must ask for ACCESS_FINE_LOCATION. A denial must leave no StoresFragment, and a second tap followed by a grant must show it.

The second test covers the locator itself. I grant both fine and coarse location up front and place the device with a locatedAt helper. That helper enables GPS on the LocationManager shadow and sets a last known location. I then find the SupportMapFragment among the locator's child fragments and read its map through the map, markers, clickInfoWindow and cameraMoves members. These probably belong to a fake Google Maps in the test sources, so I still need to check it exposes them as I expect.

With the device placed, the map should reach five markers: four titled stores, given as name plus address, and one untitled marker at the device position. Clicking Harbour's info window should show the delivery and carry-out hours through dialogMessage(). Then I move the device and tap locationButton, and the last camera move should target the new position at zoom 12.

Edge cases I care about are the title-less "me" marker, which is why I use mapNotNull on titles and single() for the null one, and permission arrays that hold more than one entry. In that second case only index 0 is granted and the rest are denied. I call pause() after dispatching so queued main-looper work settles before assertions. No production code needs to change here; only new imports and helpers in this test file.